The lazy presenter lookup in the tipsters ranking container fragment calls Koin's fragment-level getViewModel helper. That helper no longer fits the Koin Android version the project is moving to. The presenter should resolve from the same store, qualifier and parameters as before, and it should use the fragment's default creation extras, so the screen keeps working after the upgrade.

Today the lazy initializer's invoke method passes the fragment, qualifier, scope function and parameters to FragmentExtKt.getViewModel, which resolves TipstersRankingContainerPresenter. With the newer Koin Android, that entry point is probably not usable the same way. Since the codebase spells out the lazy body by hand, I can't just switch to a different wrapper at the call site. I'll call GetViewModelKt.resolveViewModel directly.

Its arguments come from what is already here. The ViewModelStore comes from invoking scope, casting the result to ViewModelOwner and reading getStoreOwner().getViewModelStore(). The key is null. The extras are fragment.getDefaultViewModelCreationExtras(). The qualifier and parameters stay unchanged. The Koin scope comes from AndroidKoinScopeExtKt.getKoinScope(fragment). The unchecked cast is acceptable only if scope really returns a ViewModelOwner, and I still need to check that. Other fragments that build view models the same way probably need the same change. A test should check that the presenter resolves and that repeated access returns the same instance from the owner's store.